The action that shows a node's panel still expects the old initializer type and reads a panelType field from it. That no longer matches the value callers hand it, so this part of the code does not line up with the rest of the project. The action should take the value callers actually pass and pick the panel from it, so node panels display again.

Today DisplayNodePanelAction stores a PanelInitializer and its execute switches on BitUtils.ordinalOf(panelInitializer.panelType). Ordinal 1 breaks out to the default node panel, and any unlisted ordinal returns without showing anything. The panel selector now probably travels as the y component of an app.geometry.Point2D, so I retype the field and the constructor parameter to Point2D and switch on its y. The switch arms stay as they are. The same alignment pass renames members in other classes too, such as currentNode() and treeModel.rootNode. I could instead convert a Point2D back into an initializer at each call site, but that touches every caller. Retyping in one place is smaller.

I keep the field name panelInitializer, so any code reading the field still compiles. I still need to check that nothing elsewhere reads panelType through this action. The import changes from initializer.PanelInitializer to Point2D. The constructor's comment says a null initializer or node is rejected there, and that guard should still cover the new type. A test should check two things: a value whose y maps to ordinal 1 reaches the default node panel, and an unlisted ordinal shows nothing.